The light getters on the food result classes are written as Java-style getLightEnum() and getLightResource() methods. For derived, side-effect-free values, Kotlin callers expect to read them as properties, lightEnum and lightResource. The classes should expose these values as properties, keeping the current mapping and the GREEN fallback.

FoodDetailResult has two functions, getLightEnum and getLightResource. Each maps the light string by exact match on "RED", "GREEN" and "YELLOW", and per the doc comment anything else falls back to GREEN. FoodUserLightReasonResult has a matching getLightEnum. These are pure computations from light, so they fit Kotlin properties with custom getters better than functions. I'm using computed get() bodies rather than values stored at construction because the data class constructor and equals/hashCode should not gain fields, and each read keeps evaluating against light as before.

The when branches stay as they are, including the case-sensitive fallback. The JVM getter names become getLightEnum/getLightResource, so Java callers probably still compile. Kotlin call sites written as getLightEnum() will break and need to switch to property access. I'll search the project for every call. The doc comment that says "Mirrors getLightEnum" should be reworded to name the property. A test should check that each known light value maps correctly, and that null, unknown or lowercase values give GREEN and the green drawable.